When the gold-coin question search result screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked in the container on top of the restored one. The screen should keep exactly one search fragment, and it should still show the searched keyword.

Right now `onCreate` always builds a fresh `GoldCoinQuestionFragment` with `TypeEnum.SEARCH`, sets the keyword from the intent's "content" extra, and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the previous fragment into that container, so this unconditional add leaves two overlapping fragments. The second one also probably runs its own load. The fix is to first ask the support fragment manager for whatever already sits in `R.id.fragment_container`, and to create and add a new instance only when nothing is there.

I still call `setSearchKeyword` in both cases. A restored fragment probably doesn't keep that field, since it is set through a method and not through arguments. I leave the existing comment about setting the keyword before the add as it is. A test should recreate the activity and check that the container holds a single fragment and that it searches with the intent's keyword.